Crash reports should include the device serial from /proc/cpuinfo. Today they usually carry the first line of that file, such as the processor entry, instead of the serial. The field should hold the real serial, or stay empty when no usable one exists.

The loop in CrashHandler reads /proc/cpuinfo line by line into serial. It only extracts the value after the colon when the line contains "Serial". It keeps going only while serial starts with "0000000000". Any ordinary first line fails that zero test, so the loop stops at once and the raw line becomes the serial. The loop's own comment only explains how it stops at end of file: readLine's null becomes "", which does not start with zeros. The condition just never skips unrelated lines.

I'll keep the line that was read apart from the extracted value. A line without "Serial" maps to an empty serial. The loop continues while a line was read and serial is either empty or starts with zeros, and it ends when readLine returns null. At end of file serial comes out empty. So a file with no Serial line, or with only all-zero serials, leaves the field blank instead of holding junk. I'll keep the existing catch that blanks serial on any exception. A test should feed cpuinfo-like content and check three cases: a real serial after other lines is returned trimmed, an all-zero serial gives an empty value, and a missing Serial line gives an empty value.